The data-binding layout tests only exercise the search-query screen in depth. Nothing checks that the other data-binding layouts still inflate at all. A broken binding expression, a missing variable or a bad view type in any of them would go unnoticed until runtime. I want a test that inflates every data-binding layout under the app theme, confirms each yields its expected generated binding, and runs its bindings once.

The existing tests in DataBindingLayoutTest inflate the search-query layout through a helper and drive the typed text and the clear button through SearchQueryViewModel. The other screens that use data binding have no coverage here. These are add comment, create marathon, edit comment, insert marathon details, invite, settings, friends and submit task. If one of their layouts regresses, these tests still pass. I'll add one test with a map from each layout resource to its generated BindingImpl class. For each entry it inflates with DataBindingUtil against a ContextThemeWrapper using R.style.AppTheme, so themed attributes resolve the way they do in the app.

Checking the concrete class, not just non-null, pins down that the layout is really wired to its own binding. Calling executePendingBindings then evaluates the expressions with no variables set. That is probably a useful edge case, because null view models have to be handled gracefully. A single loop is cheaper to maintain than nine near-identical tests. The cost is that the first failure hides any later ones. I still need to check that every listed BindingImpl exists for this build.